Tapping a home-screen app ad crashes the app when the device has no app that can open the ad's link, or when the link is malformed. The tap should fail quietly, with no crash and no ad-click analytics event logged for a link that never opened.

Today openAppLink checks ThemeUtils.isInternetAvailable(). When the device is online, it calls mContext.startActivity with an ACTION_VIEW intent built from appInfoData.appUrl, and then logs HOME_AD_CLICK through FirebaseAnalyticsUtils. If no activity can handle that URI, startActivity throws, probably ActivityNotFoundException. A bad or empty appUrl can also end up there. Nothing catches the exception, so it takes down the app. I could check resolveActivity before starting the activity, but that depends on package visibility on newer Android versions, and it still wouldn't cover other exceptions thrown at launch.

So I'll put both the start call and the analytics call inside one try block and swallow any Exception. Keeping the log inside the block preserves the existing comment's promise that a click is logged only after the activity starts. The offline branch, which shows the no-internet message, stays as it is. A test should check that when startActivity throws, the function returns normally and logSelectItem is never called. It should also check that a link that resolves still opens and logs once.